The generated binding classes in the databinding package look up their child views through a helper called ViewFinder. Its package differs from class to class, its parameter order (id first, then root view) is the reverse of the standard one, and the classes use both `find` and `findChildViewById` spellings. The error message for a missing view goes through a separate string helper. These bindings should use the standard AndroidX view-binding lookup and the project's common string utility, so they build against one consistent set of dependencies. Binding behaviour must not change: missing views still fail with the view's resource name.

Right now `FragmentSlideTextBinding.bind` walks a labelled block called `missingId`. For each of its views (btnFont, btnFontAdjust, btnFontColor, btnFontCurve, btnKeyboard, edittextInput, fl_keyboard, the ivIndicator views, ivNewCurve, ivRight, layout_bottom, ll_font_menu and the rest) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. If the result is null it breaks out of the block. After the block it resolves `id` to a resource name and throws a `NullPointerException` whose message is a prefix from `LocalizedStrings.get("", "")` joined to that name.

The trouble is the helper itself. `ViewFinder` lives in `bindings` here, in `binding` in the AI-filter and trim bindings, and in `F9` in the removal binding. Some classes call `find` and others `findChildViewById`. It is unclear why these helpers differ. The AndroidX view-binding library already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`, and view binding classes normally depend on it. Sharing that one dependency removes a lookup helper whose package and name vary from class to class. Likewise the message prefix comes from a `LocalizedStrings` class whose package also varies (`strings`, `text`, `P4`). I am moving it to `CommonUtils.decodeString`, which I expect is the utility the other bindings in this package are moving to as well.

I am not writing a local shim that keeps the old `(id, rootView)` order. That would keep a second lookup API alive for no benefit. The AndroidX call takes the root view first and the id second, so every call site swaps its arguments. The swap is low-risk because the parameters are `View` and `int`. If a call site is left in the old order, it will not compile rather than fail quietly. The casts stay as they are, and so does the order of lookups. The `id` variable still holds the most recently attempted id, so the thrown message still names the first missing view.

For edge cases, `findChildViewById` returns null when no child has that id, and each null check still breaks out to the single throw. A view with the right id but the wrong class would still fail on the cast, as it does today. The only thing I cannot confirm from this class alone is what `CommonUtils.decodeString("")` returns compared with `LocalizedStrings.get("", "")`. I will check that the message prefix is unchanged, since crash reports may rely on it.

Other generated bindings in the package need the same treatment: `FragmentImageAiFilterBinding`, `FragmentImageRemovalBinding`, `FragmentSlideTrimBinding`, and probably others. Their imports change and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The trim binding assigns without explicit casts, and that still needs a look so it compiles with the AndroidX generic signature. The module must depend on the view-binding artifact, which it probably already does because these classes implement `ViewBinding`. Once nothing references the old `ViewFinder` and `LocalizedStrings` classes, they can be removed.

A test should inflate the slide-text layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind against a root that is missing one child, for example `ll_font_menu`. It should check that a `NullPointerException` is thrown and that its message ends with that view's resource name. That pins down both the argument order and the unchanged failure path.